The client parameters object has no way to carry the report sorting option the server sends. Clients therefore cannot see or honour the configured report sort preference. The client parameter payload should expose that setting alongside the other display and behaviour options.

CLIENT_PARAMS is a Serializable holder with one private field per client setting (LOC_SIDE_BAR, MAX_HEIGHT, MAX_WIDTH, REQUEST_OPTION, SHOW_APP_LOGO and so on). Each field is typed by a class of the same name and has a plain getter. It has no setters, so it is probably filled reflectively by a deserializer that matches on field names. A sort option for reports is missing, so any value the server sends for it is dropped or ignored. I add a REPORT_SORT_OPT field with a matching getter. I keep the same uppercase naming so the mapper binds it like its siblings, and I place it alphabetically between MAX_WIDTH and REQUEST_OPTION.

The REPORT_SORT_OPT type must exist as a new class, built like the other option wrappers. I still need to check that it is Serializable, since CLIENT_PARAMS is. A test should deserialize a payload that contains the report sort option and check that getREPORT_SORT_OPT returns it. It should also check that a payload without the option leaves the field null and does not fail.